The test suite's doc comments begin with short codes such as J05, J06, J08, J14 and J54 in the start-up tests, M13 or W17 elsewhere. These codes point to a list of requirements that a reader of the code cannot see or look up. They make the comments harder to read and add no meaning. The wanted outcome is that each test comment describes the behaviour in plain words only, with the codes gone and nothing else changed. The comments should then read well on their own, for anyone.

In the start-up test class, most test doc comments begin with a code and a colon, for example "J14:" before tabsHostTheirPages, "J06:" before startupHintAsksASignedInUser, and "J05:" before both launcherTapIntoARunningTaskJustClosesTheSplash and fullStorageAsksBeforeTheStartGoesOn. One comment words it differently, as "J54 on the start-up's service registry". The behaviour each test checks is already spelled out in the prose after the code. The code is only a pointer into a catalogue that someone reading the source cannot follow, so it adds noise and nothing else.

I keep the sentence and drop only the code. Once the code is gone, each sentence starts with its next word, and I capitalise that word: "A tab's", "Once the splash", "With under 512 KB". For the J54 comment the code is part of the phrase itself, so I start it with "On the start-up's service registry". I could rename the tests or rewrite whole comments, but that goes beyond the need and could lose detail. Removing only the prefix keeps the stated behaviour exactly as it was.

The same codes appear in other test classes, such as the bookmark-update, month-ticket and writer-works tests. The month-ticket class also has an inline comment starting with "M13:" and a class comment that lists codes in parentheses. All of these need the same treatment so no stray codes remain. I still need a search over the rest of the test sources for leftover prefixes of this kind. Nothing here changes what any test does, so there is no new test to write. The existing tests should simply compile and pass as before.